Frays ignore their wager. A pirate can set one when creating a fray at the inn, but when the fight ends no money changes hands: the losing team keeps its stakes and the winners get nothing. Each player in a fray should stake the fray's wager, and the losers' stakes should go to the winners, as challenges and tourneys already settle their money. Separately, the fray creation panel offers every puzzle the client knows, including ones a fray cannot play. It should offer only the puzzles that work as a fray.

Today the fray test logs Ned and Jill on with plain logon and creates the fray with a null wager. It ends by checking that the sword game ends with team 1 winning. Nothing in it looks at anyone's money, so the missing payout goes unnoticed. The second test checks that a press on the inn's fray spot shows the panel in the right window. It never asks which puzzles the panel's config chooser offers, and CreateFrayPanel currently fills that chooser from the puzzle director's full getPuzzleConfigs().

The fix has two halves. On the server, the fray has to take each player's stake from the wager it was created with and settle it when the swordfight declares a winning team. On the client, CreateFrayPanel should ask the director only for fray configs, which means passing the fray config class to getPuzzleConfigs. Filtering by config class in the director is better than building a fray-only list inside the panel. The director already owns the set of available configs, and other panels can ask for their own kind the same way. The challenge and tourney tests that change alongside this one suggest the same settlement path: stakes go in when play starts and move to the winners when it ends.

The test needs pirates with purses, so both players should log on through logonPirate. The tourney test's starting figures suggest a pirate probably begins with 1000 eights. In this fight the teams are one player each. With a wager of 100 eights, Ned on the losing team should end at 900 and Jill on the winning team at 1100. Larger, evenly matched teams raise the question of how the losers' pot is split among the winners. This test does not settle that, and the server code still needs a look to make sure the split is per player. I also need to check that a null wager still works for frays created without one.

The test should assert the exact purse amounts after the winning team is known. That pins down both that the loser pays and that the winner is paid, not just that money moved. In the window test, the shown panel's configChooser.getConfig() should be a FrayPuzzleConfig. The class comment should also say that the wager goes from the losers to the winners, and the window test's comment should say that the panel offers only fray puzzles.